The search screen can now run event searches against the server, but nothing turns the returned domain events into the model the search list shows. This leaves the new search path without its last step. Results should reach the list in the order the server returns them.

FilterItemUtils is the object of static mappers from domain results to the screens' UI models: the countries state, the country check, the profile save and the filter tags. A new SearchEventsUseCase returns a Single of EventDomainModel lists, and SearchEventsUIModel now types its field as a list of EventDomainModel. The piece that builds that model from the use case's result is still missing. I'm adding a @JvmStatic toSearchEventsUI so the Java callers can use it the same way they use the other mappers.

The mapping is a plain wrap of the list. SearchEventsUIModel does its own null check through checkNotNullParameter. Its doc says it keeps the list as given, so later changes to that list show through and there is no copy. I'm also updating the class comment to name the new mapping. A test should confirm that an empty list and a list with several events both come through unchanged.